Every signed-in Robolectric test repeats the same setup. It reads "stub.port" from the app's config loader, starts a BeatStubServer on that port with the default data directory, then saves the credentials from a partner login into the factory's credentials store. The duplication is noisy and easy to get subtly wrong. I want each test to start the stub and sign in with one short call each, with unchanged behaviour.

Right now ProcessingRequeueTest, like FavouritePostTest, ReaderFinishTest, PurchaseReleaseTest and the others, builds its server field by pulling the port out of configLoaderProvider's properties and constructing BeatStubServer(port, BeatStubServer.defaultDataDir()).start(). Sign-in is factory.credentialsStore.saveCredentials(server.partnerLogin(factory)). Both steps are identical across files. The signin package already holds the shared partnerLogin helper, so I'll put the new helpers there. One is an extension on BeatApplication that reads the port and starts the stub. The other is an extension on the server that logs in and saves the credentials into the factory's store. Each test then just calls app.startStubServer() and server.logIn(factory), and the BeatStubServer import goes away where nothing else uses it.

ProgressUploadTest differs. It starts the server partway through the test, after a worker run that should retry, and keeps it in a nullable var. There only the port field is dropped and the helpers are called inline. Its BeatStubServer import probably has to stay for the field type. The helper must still return the started server so the @After stop() keeps working. Behaviour should be identical, so the existing tests passing unchanged is the check. It is worth one look that logIn stores exactly what partnerLogin returned.